The comments in the project-add layout binding have drifted from what the binding actually observes. The flag legend still lists the old view-model fields, endTimeText, completeTimeText, startTimeText and personnel. The slot note in onFieldChange also still says personnel. Anyone matching dirty bits to fields, or registration slots to flag bits, is misled. The comments should name the fields that are really bound.

onFieldChange says each localFieldId slot has to stay in step with a flag bit, and it gives slot 9 as 0x200 and slot 10 as 0x400. The mapping legend further down lists flags 3, 4 and 5 as endTimeText, completeTimeText and startTimeText, and flag 9 as personnel. The view model fields the binding now tracks for those bits are probably endDate, completedDate, startDate and leaderName. So the comments describe fields the observed code no longer refers to. I should still check this against updateRegistration in executeBindings and the onXChanged handlers before editing.

The fix is comment-only. Bit values and slot numbers stay the same, and so do the department, company, name, code, hierarchyName, type, status, viewModel and fragmentHandler entries. I'm not renaming handlers or moving any slots. The risk is a wrong pairing, for example putting startDate against the bit that really holds endDate. I'll check every renamed entry against the registration order. No behaviour changes, so no test is needed. A review check that each legend entry matches its registration slot is enough.